The map screen's "send point to chat" button does nothing when tapped. It should open the screen's choice of which chat the point goes to, the way the button's label promises. The button's click action also has to fit the same click-action shape that the other screen buttons are given, so the map screen can use it directly. Other screens that already use ActionRunner, including the send-callback kind that takes a network scope, must keep working unchanged.

ActionRunner is a Function0 whose constructors each fill payload, target, extra, value and state differently per kind. invoke switches on kind. Kind 2 launches the send-callback coroutine through Jobs.launch, and other kinds fall to the default branch. No kind fits the map button, which captures a single state and nothing else. ActionRunner also only implements Function0, while the surrounding screen code passes click handlers as e6.a_2 with an a() method, the same way ActionRunner2, SelectTabAction and OpenStateAction do. So the map screen cannot hand it over as-is.

I'll make ActionRunner also implement e6.a_2, with a() delegating to invoke(). That way one body serves both interfaces. I'll add a kind 9 constructor taking the kind and an E0.f0_2 state, cast to MutableState, and leaving the other fields null. Its invoke branch sets the state to Boolean.TRUE and returns Unit. Setting the flag is my inference from the button's label and its single capture: the screen presumably shows the chat choice while that flag is true.

A separate small class, like OpenStateAction, is an option, but this runner already has a kind switch. For the same reason, the kind 2 constructor will take E0.f0_2 and cast it, so the callers that now pass that type still compile. The cast assumes the runtime state really is a MutableState; that needs checking at the call sites.

A test should pin down three things. Calling a() on kind 9 flips the state to true. Calling it a second time leaves it true. Kind 2 still launches through Jobs.launch and returns Unit.